In the travel preference questionnaire, answers are sent back against the wrong fields when the form offers only some of the three options (travel to vendor, travel to customer, remote). The request assumes the shown options are always vendor, customer and remote in that order, so when one is left out, a selection and its text end up under a different field. The request should report each choice under the field the user actually picked. Any field the form does not offer should come back as not selected, whatever options are shown.

Right now optionsTitle builds a TravelPrefRequest by checking whether selectIndexes contains 0, 1 and 2, and it reads inputText at those same indexes for vendor, customer and remote. That only works when the list from optionsArray, which is travelPref, has exactly those three entries in that order. When the form's TravelPref leaves out some fields, the shown list is shorter and positions move. If vendor is missing, for example, position 0 is really the customer option, and picking it gets reported as vendor.

My fix is to record which field each shown position stands for. I'll use a lazy list built from formData.options_array cast to TravelPref. If travelPref is the defaultList it is simply 0, 1, 2. Otherwise it holds a field code for each of travel_vendor, travel_customer and remote that is non-null, in that order. That order assumes travelPref is built from those fields in the same order, which I still need to confirm where travelPref is set up. In optionsTitle I take the shown position of each field with indexOf and use it for both the selection check and the text lookup. A missing field gives -1, which never appears in selectIndexes. With a null selection contains still gives null, and with no selection it gives false, so the three cases and the null-before-selection rule stay as they are. Making it lazy means formData has to be filled in before optionsTitle first runs, which I should check. I chose an explicit mapping over shuffling the indexes inline because it keeps the three request fields in a fixed order.

Tests should cover: the full default list giving the same result as before; a form without vendor where choosing position 0 sets customer and leaves vendor false; text showing up only under the chosen field; and a null selection giving null everywhere.